The app list adapters compare and assign download and install statuses as bare integers (0, 1, 2, 3, 5, 6, 7, 8), and they do the same with progress-view states (4) and view types (1, 2). Nobody reading a check like `status == 6 || status == 7` can tell what it means without chasing down where the numbers come from, and a typo goes unnoticed. I want these to read as named states everywhere the all-apps list handles them, consistent with the other adapters and the cover view. Nothing a user sees should change.

Right now the all-apps adapter encodes download state as raw integers. Starting an update sets the cover and the model to 1 with progress 0 and calls `updateProcess` with 1. The pause path sets 0 and reports 3 to `updateProcess`. A package with an install session in progress is forced to 5. `updateProcess` clears entries in 6, 7, 8 or 3 back to 0 with progress 0. The cover refresh clears 3, 6 and 7. The CancelUpdate menu entry applies only at 1 or 2. The cancel click handlers skip work while the progress view's `currentState` is 4, and `getItemViewType` returns 1 or 2. The comments explain some of this, but the code itself doesn't.

I map each literal to a shared top-level constant in `com.prilevik.appmanager`. That gives DOWNLOAD_STATUS_DEFAULT for 0, DOWNLOAD_STATUS_PENDING for 1, DOWNLOAD_STATUS_DOWNLOADING for 2, DOWNLOAD_CANCEL for 3, DOWNLOAD_SUCCESS for 5, DOWNLOAD_FAILED for 6, INSTALL_SUCCESS for 7 and INSTALL_FAILED for 8. For the progress view I use `DownloadProgressView.STATE_PROCESSING` in place of 4, next to the existing `STATE_PAUSED`. For view types I use `TYPE_NORMAL` and `TYPE_BOOTER`. I put these in one shared place instead of a companion object in each adapter. The status values cross component boundaries: the download helper, the cover view, the card view, and the store and update adapters all read them. Per-class copies would let the meanings drift apart.

Every constant has to equal the literal it replaces. The statuses are probably produced elsewhere, for example by download callbacks or stored records, and those sources still emit plain integers. I also need to check that `STATE_PROCESSING` really is 4 and that `TYPE_NORMAL` and `TYPE_BOOTER` are 1 and 2 wherever they are defined. The view-type values matter in particular, because `onCreateViewHolder` and any footer check elsewhere probably still branch on them.

One condition stays numeric on purpose: the cover refresh clears progress when `appData.status >= 3`. That check depends on the ordering of the values, not on one named state, and I leave its behaviour alone. It does mean the numbering can't be reshuffled later without revisiting it. Status 4 has no name in the lines I'm touching, so I don't invent one. I also keep the exact sets of statuses checked in each place, even where they differ. `updateProcess` includes INSTALL_FAILED, but the cover refresh does not. Changing that would be a behavioural change, not a rename.

The same substitution happens in the store adapter, the update adapter and the online cover view's `when` branches, so all of them import the same names. In the store adapter, the footer threshold of 12 is replaced by `BOOTER_SHOW_LIMIT`. The adapter's comments still mention status numbers. I leave them, since they explain which value a name stands for, but I reread them for accuracy.

A test should pin down the numeric value of each constant against the old literal. On top of that, a few behaviours should be checked. `updateProcess` with DOWNLOAD_CANCEL resets every matching entry to DEFAULT with progress 0. Entries in PENDING or DOWNLOADING are left untouched. CancelUpdate is offered only for a store app in PENDING or DOWNLOADING. A package in `mInstallSessionList` binds as DOWNLOAD_SUCCESS. `getItemViewType` returns the normal type for indices below `list.size` and the footer type for the single position past the end. The error path resets the entry to DEFAULT and then calls `callback.onDownloadError`.